Several small problems need fixing in the camera remote window. A stored touch AF setting does not reliably come back after reconnecting: it toggles on one connection and off the next, and it is even attempted when the connection failed. The settings file is left open if reading it fails. The "270 Degrees" rotation item has the wrong mnemonic. Saving the last picture opens the target file even when there is nothing to write or when the picture panel writes an inverted image itself. After the fix, touch AF is re-applied on each successful connection and these file and menu issues are gone.

After a connection attempt, the current code enables or disables the controls according to isOk. Then, whenever mSettings.mIsTouchAf is set, it calls mTouchAfToggleButton.doClick(). doClick flips the button's selection each time. So on the first connection it switches touch AF on, but on a reconnect, with the button still selected, it switches it off, and the next time back on. It also runs when isOk is false, which sends a touch AF request to a camera that is not connected. I want touch AF to be re-applied only when isOk is true, and always in the "on" direction. Calling the toggle's action handler, touchAfButtonsActionPerformed, with true does that through the same path as a user switching it on. I still need to check that this handler updates the button's selected state, so the UI matches whatever the button showed before. If it does not, the button should be set selected explicitly.

In Settings.load, the ObjectInputStream is closed only after readObject succeeds. Any exception from readObject leaves the file handle open. Moving the stream into a try-with-resources closes it on every path, and the existing catch clauses for FileNotFoundException and InvalidClassException keep working the same way.

The 270-degree radio item uses '1' as its mnemonic, but its accelerator is Shift+2. It should be '2' so that it matches and does not collide with another item's '1'.

When saving the last picture, the FileOutputStream for sp is created before the branch. That truncates or creates the file even when mLastTakenImage is null, and even when mPicPanel.saveInvertedImage writes the same path itself. I will open the stream only in the raw-bytes branch and close it after the write. The surrounding try probably also needs a look, so that fos is closed if write throws and any later close of fos handles the null case.

Tests should check the following. Two successive successful connections with touch AF stored leave it on both times. A failed connection does not trigger it. A corrupt settings file falls back cleanly and releases the file. A null image or an inverted save leaves no empty file behind.